A couple of methods in Address hold their result in a temporary local variable before returning it, and the sortByTime comparator does the same. This adds noise without adding meaning. The code should return the values directly and read more simply. What each method returns must stay the same.

Two methods use the same pattern. isCamping sets a boolean to false and then overwrites it with the result of SysPara.getBooleanValue for "CAMPING_VERSION". The comparator inside sortByTime starts a result at 0 and then overwrites it with the whole-second difference of getTime, cast to int. Both initial values are dead. I will return the expressions directly. The exception that isCamping can throw still passes straight through.

I am leaving the comparator's arithmetic exactly as it is: subtract, divide by 1000, cast to int. I am also keeping its comment about stable sorting. This is only a readability cleanup. Whether truncating to whole seconds is the right ordering is a separate question for later. The comparator in DataRowCollector gets the same tidy-up at the same time, with its Long.compare left in place. Existing behaviour tests should pass without changes. A test that sorts a few rows with known times through sortByTime is still worth having.